In full-screen playback, dragging a finger along the seek bar does not reliably move playback to the matching point. Dragging about three quarters of the way along the bar should land near three quarters of the video. Otherwise full-screen viewers cannot scrub.

Seeking is probably checked today by setting the progress directly, which skips hit-testing and coordinate mapping. So nothing catches the case where the full-screen bar is laid out along the screen's vertical axis. In that layout a finger moving down its track may not turn into progress on `mySeekBar`. I want a test that drives the real touch path. It opens "v5", which is probably a 60000 ms video. It enters full screen through `video_videoFull_id`, lays out the root, then finds the bar's parent track on screen. At the track's horizontal centre it swipes from a quarter of the track's height to three quarters of it. The swipe helper in the base class sends a down, a move and an up through the root view and then idles.

The test should pin the end point, not the exact number. Progress strictly between 40000 and 50000 allows for padding and thumb offset while still proving the drag follows the track's length. A wrong axis, no seek at all, or an inverted direction would each fall outside that window. Before the swipe I call `layout` on the root view, so that screen positions are real when I read them.